The test class Javadocs open by citing job numbers, such as "Jobs 84, 85, 86 and 93". Those numbers mean nothing to a reader without the outside list they come from, and they go stale. Each class comment should describe only the screens and behaviour its tests cover.

The Javadoc on this salesman order summary test starts with "Jobs 84, 85, 86 and 93:" and then describes what is covered: the order / delivery / return switch, the profit columns, the line and pie charts, and BusinessManListActivity. The worked figures from erp-data.json follow. The job numbers point to a numbering that nothing in the code explains, so they add noise and can drift out of step when tests are regrouped. The prose after the colon already says what the class exercises. Dropping the prefix and capitalising the first word keeps the comment accurate without rewording it.

The same prefix appears across many test classes in the suite, including the carton, office, business, approval and account tests. I'll strip it from all of them in one pass so the convention stays consistent. Where a comment names a job inline, as "Jobs 104 (receipts)…" does, I'll turn it into a plain description of what is tested. The expected figures in this comment stay untouched. This is a comment-only change, so there is no behaviour to test, and the suite should pass unchanged.